The effects screen code is hard to follow, and that makes it easy to break. The stereo enhancer width seekbar goes by a different misleading name in each place: "Room" where it is built, "Mix" when a suite is saved or loaded. The equalizer band setup keeps a separate counter next to its loop and computes display-density values that nothing reads. There are also small leftovers, such as an empty string appended to the saved suite and a fully qualified layout reference. Please tidy this up so the code says what it does. Behaviour and the saved suite format must not change.

The activity looks up the seekbar with id stereoEnhancerWidthSeekbar three times. In onCreate the local is stereoEnhancerRoom, and in saveSuite and getSuite it is stereoEnhancerMix. The control feeds AudioFxParameter.WIDTH with the width multiplier and offset, and it is saved under STEREOENHANCER_WIDTH_KEY, so both names are wrong. They also look like the reverb's room and mix bars declared right next to them, which invites mix-ups. I'll name all three locals stereoEnhancerWidth to match the id, the parameter and the key. Each one is local to its own method, so renaming them cannot clash with anything.

In the equalizer band setup, the code keeps `ind` starting at 0 and reads pEqGains[ind++] once per band. The loop already has `band` in scope, so the counter repeats it. Before I switch to pEqGains[band], I need to confirm that `band` starts at 0 and goes up by one each pass over freqs. If it does, the index is the same as before, so each VerticalSeekBar still gets its own gain. The existing comment says pEqGains needs at least freqs.length entries, and that still holds. Keeping the counter would work too, but two indices over one array invite them to drift apart if the loop changes later.

Inside the loop the code computes `scale` and `padding` from display density, but the layout params use WRAP_CONTENT and MATCH_PARENT. The comment says the left margin is set later, in onWindowFocusChanged. There is a second `scale` inside onProgressChanged that shadows the outer one. Before I drop these I'll check that nothing in the loop body or the listener reads them. As far as I can tell they only cost a resources lookup per band, plus another one on every progress change.

saveSuite starts its StringBuilder with sb.append(""), which does nothing, so I'll remove it. The rest of the string is built from getStr calls in the same order, so the saved format is byte-for-byte the same, and suites saved earlier still load through getSuite's key switch.

setContentView uses com.cyretro.synchrotone.R.layout.activity_fx, while every findViewById in the file uses plain R.id. I'll switch it to R.layout.activity_fx. First I need to check that the R this file imports is the com.cyretro.synchrotone one. If it were a library's R, the short form could point to a different resource or fail to compile. Since R.id.phaserSwitch and the others already resolve to this screen's views, it is probably the right class.

I'm leaving everything else alone on purpose. That includes the comments about the (int) cast, about listeners firing during getSuite, and about how a RemoteException is handled. Tests should pin down that behaviour is unchanged. A suite saved, then reloaded, should put the width, reverb and compressor seekbars back at their stored progress. Each equalizer bar should start at the pEqGains entry for its own position, with the first and last bands checked in particular. Opening the screen should still inflate activity_fx and find all the switches.